The notification list's diff callback overrides methods named `a` and `b`, so it is unclear which check it performs and whether it actually hooks into `DiffUtil.ItemCallback`. Both overrides should carry the callback's real method names, so the notification list diffs its rows correctly.

`NotificationDiffCallback` extends `DiffUtil.ItemCallback` but implements its two checks as `a` and `b`. Each casts both arguments to `NotificationModel.Notifications` and returns `equals`. I'm renaming them to `areItemsTheSame` and `areContentsTheSame`, the callback's real methods, so `@Override` binds to them. I'm leaving the bodies alone: identity and contents both still use full equality, and a wrong type still fails on the cast. Whether identity should instead key on an ID is a separate question.

The other callbacks in `app.adapters` get the same treatment. In some of them the short base name `c` becomes `DiffUtil.ItemCallback` and the unclear `Gb.j_2.a` helper becomes `Intrinsics.areEqual`. Adapters or callers that call `a`/`b` directly probably need a look. A test should check that two equal notifications match on both methods, that differing ones do not, and that the list adapter picks the callback up.